The home screen shows an empty-notifications placeholder between the title and the content below it, even where a notification banner belongs. Users should see the notification banner in that slot so that the section shows something meaningful instead of a blank placeholder.

In HomeScreenContent, the column draws a title via N2_2.b with start and end padding from dimen resources, then a spacer of dimen 2131166106. Next it calls CatalogComposables.NotificationsEmptyPlaceholder(0, composer), then another spacer of the same size, and then a full-width modifier. That call is why users see the placeholder. Both calls take the same arguments, so I can swap in CatalogComposables.NotificationBanner(0, composer) and leave the spacers, title and later layout alone. The surrounding rhythm of spacing then stays exactly as it is.

I am not adding conditional logic that chooses between banner and placeholder here. Whether NotificationBanner handles its own empty state internally still needs a look. I also need to confirm that it exists with a (int, composer) signature. Other CatalogComposables wrappers, such as CatalogListBody, are being touched alongside this. A test should check that this branch of the home screen renders the banner and no longer renders the empty placeholder, with equal spacing above and below.